The screen-side enum is `Side2` in `app.state`. That name says nothing about what it means and sits in the wrong package for a plain model type. It should be `app.model.Location`, and every caller should use that name, so the trading menu's message ticker and the other screens that pass a side read clearly and stay consistent.

In the trading menu fragment, the message ticker builds its text from `AppServices.AMH.buildMessages(messageIds, Side2.left)` and joins the results with five spaces. If there are no message ids, it shows a placeholder instead. The only dependency on the enum here is the import from `app.state` and the `left` constant. The values in use across the callers are left, right, top and bottom, so this is a rename and a package move. It does not change behaviour. I'm moving it rather than keeping a `typealias Side2` in `app.state`, because an alias would keep the unclear name alive and split usage between the two names.

The other places that use it have to move in the same step: the emote and emoji senders, the message box loaders, the subs reveal, the ZenneTec bingo evaluation and the draft-side check in `ScreenActionFunction`. The declaration itself probably needs moving too. Any storage or network code that serialises the enum by name or ordinal still needs a look, so the persisted values stay the same. A compile plus a check that the ticker still shows the left-side messages is enough to cover this.